The trading screen never shows the discontinuance reminder. When the current asset's trading hours (UTC) end within 15 minutes, the popup stack should show the end time, converted to the device's time. Switching to an asset with no such end should remove the reminder. Users need this warning before trading closes, but no popup source is connected to the container today.

Right now `providePopupsPresenter` builds each `PopupsContainerPresenter` with `emptySet()` for its popup sources. The presenter therefore never shows or hides anything, and nothing pushes to the stack while a container is on screen. The reminder scheduler exists as a `BannerView`, but nobody calls its `show()`. I want UiGraph to supply it. It needs a coroutine scope, the asset selection manager, the popup manager, a date formatter built from the application, and a `TradingSchedule` over the server time provider.

A lazy singleton is tempting, like `callUniquenessController`, but it is wrong here. A source's hide ends its scope for good, so a shared instance would be dead once the first container went away. I make a private factory that returns a fresh set for each presenter. Each instance gets its own `SupervisorJob` on `Dispatchers.Main`, so one failing child does not cancel the rest. With two containers on screen there are two schedulers. That still needs a look to be sure the reminder does not appear twice. The scheduler itself also changes alongside this: it reads UTC schedule times, formats the finish as a UTC instant, and `PopupManager` gains `removePopup`. A Robolectric test should set the hours to end in ten minutes (falling back to 24:00 near midnight) and check the row text against `formatShortTime`. It should then switch to an asset with an empty schedule and check that the stack drops to zero.